Fonts loaded from a file lose their actual typeface when made bold. The bold copy is rebuilt from the font's name, which is only the file name, so it probably falls back to a system font. Separately, CapHeight reports the font's top metric rather than the real height of a capital letter, so layout that depends on it misplaces text. Both should reflect the loaded font.

For a file-loaded font, the constructor sets _mName to file.name. _DupAsBold then calls font(_mName, _mSize, 1), which resolves the typeface by that name instead of from the file. The name isn't a family name, so the bold copy probably ends up as some default face. I'll build the copy from the typeface already in hand instead: start with font('c'), set _mFont to Typeface.create(_mFont, 1), and rebuild the metrics through a Paint the same way the constructor does. The textSize is applied only when _mSize isn't zero, as in the existing path. Name and size carry over. Style 1 on an italic base still replaces the style rather than combining it, which keeps the comment true. I still need to confirm that the 'c' constructor leaves the object in a usable state before I overwrite its fields.

capheight currently returns -_mFontMetrics.top. That value is the maximum extent above the baseline and includes accent room, not the cap height. I'll measure the bounds of "H" with getTextBounds using the font's typeface and size. Tests should check that the bold copy of a file font keeps the file's glyph metrics, and that capheight comes out below -top and is positive.